In the quiz detail screen, after a correct answer the result banner slides up, and half a second later the next question loads. If the user leaves the screen during that window, the pending callback still runs and touches the view binding after the view is gone, which can crash the app. Tapping submit again while the result is showing can also score the same question twice. Leaving mid-transition should be harmless, and each question should be submitted only once.

Right now, after a correct answer `submitAnswer` leads to a slide-up of `binding.rlCorrectContainer` via `animate()`. Its `withEndAction` starts a `Completable.timer` of 500 ms on the main thread. The subscribe callback calls `learnViewModel.nextQuestion(mQuestion)` and `binding.bSubmit.show()`, and the returned subscription is thrown away. `onDestroyView` only calls `super.onDestroyView()` and nulls `_binding`. So if the view is destroyed during the animation or the timer, the end action or the timer body runs later against a null binding. `answersLocked` already exists, but `submitAnswer` does not check it at its top, so a second tap can run the evaluation again.

I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroyView`. In the same place, before `_binding` is cleared, I'll cancel the container's view animation so `withEndAction` never schedules a new timer after teardown. Ordering matters here: the animation cancel needs the binding to still be valid, so it goes before `_binding = null`. I could use a `CompositeDisposable`, but there is only one pending timer, so a single field is enough. I'll also add an early return in `submitAnswer` when `answersLocked` is true. I'm assuming the lock is set and cleared around the result phase; I still need to check where it is toggled so that legitimate submissions aren't blocked.

A test should destroy the view during the animation and again during the 500 ms wait, and confirm that nothing touches the binding and that `nextQuestion` is not called. It should also show that repeated submit taps while the answers are locked are ignored.